The railway tips layout, which shows the 12306 account-binding hint on the train card, currently fails to build against the rest of the card code. Some symbols it uses no longer resolve, and one of its helpers clashes with a method its image-loading target inherits. Until the file compiles, nothing that pulls in the train recommend card can be built or exercised. That includes a Robolectric check that a railway ticket pushed by the assistant shows up as a train card. The goal is that the file compiles again and behaves exactly as it does now.

The layout declares that it implements OnClickListener, but its only View-related import is android.view.View. The bare name therefore does not resolve, and I need to import View.OnClickListener explicitly. It also refers to TrainRecommandCard without importing it. That class lives under com.vivo.hiboard.card.recommandcard.traincard, so I add that import next to the other recommend-card imports. The 12306 guide check calls isClicked12306GuideClose on ChinaRailwayHelper.INSTANCE. ChinaRailwayHelper is probably a Kotlin object whose property is exposed to Java as getClicked12306GuideClose, so I call that accessor. The helper object and the surrounding condition logic stay as they are.

Inside the image target's setResource, the code posts a private setDrawable(Drawable) to HeavyWorkerThread. The target's base class probably already has a setDrawable with the same signature. A private override with weaker access does not compile, and if it did, it could silently shadow the base behaviour. Renaming the helper to setBitmapFrom is the minimal fix. It keeps the threading comment true: the drawable-to-bitmap conversion still runs on the worker thread, and the bitmap is still handed back to the view via mTipsIcon.post. The conversion itself moves to the Kotlin top-level drawableToBitmap in com.vivo.mirafen.utils.common. I call it through its BitmapUtilsKt facade with a fully qualified name rather than an import, so it cannot collide with the other BitmapUtils the file already sees. It takes the same drawable and context arguments. I still need to check that it handles a null resource the way the old helper did.

Other fixes elsewhere should land alongside this one: a null readlink result in the typeface check, and a train-number log in the GuoTie card. The test to rely on runs in Robolectric. It installs an assistant package that supports railway, binds a fake railway service that pushes a showOrUpdate ticket, and asserts that the ticket appears as a train card. The test is mainly a check that a railway ticket pushed by the assistant shows as a train card in the board's advice card.